The payment result handler in PayActivity passes a bare 0 as the duration to ToastUtils.show. Readers cannot tell what that number means. The duration should be stated by name, matching how the other activities are being updated, and the toasts should look the same as they do now.

In PayActivity the Alipay-style result handler shows a toast for "9000" and then finishes. For "5000" and "6001" it shows a failure toast, and for "6002" it shows a network-error toast. Every one of these calls passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that a magic number hides the intent, and lint-style checks tend to flag it. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Since the value does not change, how long the toasts stay on screen and which codes close the page both stay exactly as they are. I am not switching to LENGTH_LONG, because that would change behaviour and is not what this task is about.

The same substitution is happening in UserInfoActivity, O2oOrderDetailActivity and VerifyActivity, and a popup is changing new ColorDrawable(0) to Color.TRANSPARENT. Those edits keep the codebase consistent. I should probably still grep for any other ToastUtils.show(..., 0) calls left behind. A test only needs to confirm that the "9000" path still finishes the activity while the other codes leave it open.